The drawing code carries noise that hides what it does. Redundant casts and conversions, like casting satellite data that is already typed or calling toFloat on values that are already Float, plus throwaway locals make it harder to read. Clean these up without changing any rendered output.

In DrawController, the hammer splash fill builds four locals, left, top, right and bottom, only to pass them straight into a Rect covering (0, 0) to (size.width, size.height). The field loop casts `it.satelliteData.get()` to HexagonData even though the hexagons are typed as `Hexagon<HexagonData>`, so the cast is probably redundant. The rotation update computes `angle` as a Float and then calls `toFloat()` on `cos(angle)` and `sin(angle)`. With Kotlin's Float overloads those are already Float, so the conversions add nothing. I'm inlining the Rect arguments, dropping the cast, and dropping the conversions. This is better than adding comments, since the extra code is what hurts readability.

Other files have the same patterns. QuestHolder repeats the satellite-data cast, ChallengeFooterDrawer has redundant toFloat calls, and SizeUtil uses `0.toFloat()` and a 0.33333334f literal. I'm cleaning those up together. Nothing here should change behaviour, so the useful check is that the code compiles without cast or type warnings and that the drawn field, the rotation and the splash look the same as before.